Several settings tests check for a message that the screen shows only briefly: the refusal when the newsletter form is saved without a choice, the success note after deleting an account, and the note after clearing all inbox notifications. Today they poll the view tree while the main looper runs on its own. On a slow machine the message can time out before the check sees it, so the tests fail at random. These checks should reliably catch a short-lived message however slow the run is, and stay consistent with the other account tests that look for such messages.

The settings test has a private `said` helper. It walks the decor view for a `TextView` whose text equals the expected string, and each check wraps it in `walk.until { ... }`. That loop only polls. The looper keeps advancing, so a snackbar or a card hidden by a delayed post can appear and disappear between two polls. A second problem comes from Material's `SnackbarManager`, which is a process-wide singleton. A bar left showing when an earlier test ended loses its time-out along with that test's looper queue, and it can keep later bars waiting behind it.

The fix belongs in `AppWalk`, so every test suite gets the same behaviour. I am adding `heard(activity, text, maxMs)`. It idles the main looper's shadow, which runs due work without moving the clock forward, checks the view tree, and repeats until the text is found or the wall-clock limit passes. While the clock stands still, the message cannot time out. The `AppWalk` constructor also clears the `snackbarManager` static field, so each walk starts with no bar current. Then I can delete `said` here and call `walk.heard` at the three sites. `AccountJobsTest` moves from `a.waitShown` to `heard` as well.

There is one subtlety in the newsletter test. The check that the page is not finishing and that `email_beauty` is still unset should hold after the message is gone, not only while the clock is frozen. So I add a `walk.look(3)` after `heard`, with a comment saying that what should last is the open screen and the untouched account. The delete test still waits for the next started activity afterwards, so that part keeps working. The test should pin down both things: the message is seen, and the lasting state afterwards.